The lookup method on TypeAdapterCache uses parameter and local names like keyType, single and obj, which say little about what they hold. The method should read clearly with descriptive names, while its behaviour and signature types stay exactly as they are.

Today lookup takes a SerialDescriptor named keyType and a Key<T> named single. It fetches the inner Map from entries by the descriptor, reads the key from that map when the map exists, returns null if nothing is stored, and otherwise casts the result to T. The names mislead. keyType is not a type but the descriptor used as the outer key, and single hints at a singleton where it is just the inner key. I plan to rename them descriptor and key, and rename obj to value. Nothing else in the body needs to change.

This is a pure rename. Java callers pass arguments by position, so parameter names do not affect them. The null handling and the unchecked cast stay the same. The related cleanups elsewhere follow the same idea, giving meaningful names and dropping unused locals. Existing tests should still pass. If a test is added, it should cover a hit, a missing descriptor, and a descriptor whose map lacks the key, with both misses returning null.